The old-API Leaf scanner writes to its set of ignored device addresses from scan and connection callbacks that can run on different threads. Concurrent updates can corrupt the set or lose entries, so non-Leaf devices get probed again. Updates to the set should be thread-safe.

In LeafScannerOld, ignoredDevices gets a device address in two places. One is when the database already knows the MAC through getLeafByMac, just before controller.onScannedKnown. The other is the "we tried, it's not a Leaf" branch, when the iBeacon check fails. Scan results and the connection subscription probably come back on different threads, so two unsynchronized adds on a plain collection can race. The likely results are a corrupted set, a dropped entry, or a concurrent-modification error if another thread is reading it.

I'll wrap each add in a synchronized block on ignoredDevices itself. That is the smallest fix, and it doesn't change the field's type or how it is declared. A concurrent set would also work, but locking on the same object lets any reads elsewhere join the same lock. Those reads, such as the contains check at the top of the scan callback, still need a look and should take the same lock. A test should fire the scan callback from several threads at once and check that every address is recorded exactly once.